After items are removed from the list without every row being rebound, tapping a row can report the wrong index to the item click listener, or an index that no longer exists. Clicks should always report the item's current position, and taps on rows being removed should be ignored.

In onBindViewHolder, the lambda handed to setOnClickListener captures the `position` argument. That value is frozen at bind time. When rows above are removed, for example with notifyItemRemoved, RecyclerView shifts the existing holders without rebinding them. The listener then keeps invoking mOnItemClickListener with the old index. That points at the wrong item, or past the end of mData. The Javadoc already describes this stale-index behaviour.

Rebinding everything with notifyDataSetChanged would hide the problem, but it would lose the animations and it would depend on every caller. Instead, I'll read holder.getAdapterPosition() inside the lambda when the tap happens. It can return RecyclerView.NO_POSITION while a holder is being removed or before layout catches up. In that case the click should be dropped, not forwarded. I'll update the Javadoc to match. A test should remove an earlier item, tap a later row that was not rebound, and expect the shifted index. It should also check that no callback fires when the position is NO_POSITION.